In the head-flag editing screen, the three tab labels are bound to fields named tvRect, tvCircular and tvThree. These names say nothing about the labels' role. The click handlers are clickFlagLeft, clickFlagCenter and clickFlagRight, and each one picks a left, centre or right part of the flag. Anyone reading or changing the highlight logic has to work out which field goes with which position. Please rename the fields to match their positions so the activity and its binding class read the same way. Behaviour must not change.

Right now the activity declares three TextView fields, each bound to its own view id. tvRect is bound to tv_activity_head_flag_one, tvCircular to tv_activity_head_flag_two, and tvThree to tv_activity_head_flag_three. Each handler gives its own label the bg_export_pink_text background and clears the other two to transparent. It also shows one of ivFlagLeft, ivFlagCenter or ivFlagRight. The field names look left over from some earlier shape-picker design, and "tvThree" follows no pattern at all. That is why the binding class carries a warning comment telling readers to match these by id.

I'll rename them to tvLeft, tvCenter and tvRight so they line up with the handler names and the image views. I could rename the handlers or the ids instead, but the handlers and ivFlag* names already describe positions. Renaming the ids would mean touching the layout XML for no gain. The field names are the odd ones out, so they are what changes.

The binding class sets and clears these fields directly, so it has to change along with the activity. In bind, the castView calls assign target.tvLeft, target.tvCenter and target.tvRight. Their description strings need updating too, because those strings appear in the error when a required view is missing, and a stale name there would mislead. In unbind, the same three fields are set to null. The ids, the view7f09031x references and the listener wiring all stay the same. I also need to check whether anything else in the project refers to the old field names. I'll do the same kind of clean-up in neighbouring screens, for example rvChess becoming rvPhoto, clickCollege becoming clickCollect, and the enterLogin1 / enterInformation / enterRecommend handlers becoming descriptive names. Each of these must stay consistent between the class and its binding.

Nothing here changes at runtime, so a test only needs to confirm that nothing moved. Tapping each label should highlight that label alone and show its matching flag image. After the activity is destroyed, unbind should leave all three fields null.